The data binding implementation classes do not compile. Their static initializers fill sViewsWithIds with view ids taken from R.ViewIds, a class that the generated resource class does not provide. The poster dialog binding fails this way, and so do the share-manager goods batch bindings. This blocks the build of every module that holds these binding classes. The view ids need to resolve against the project's real resource id class, so the bindings build again. Each view must still land in the same slot of the bindings array, so the constructors keep getting the views they cast.

In DialogOrderPosterLayoutBindingImpl, the static block builds a SparseIntArray. It maps seventeen view ids to slots, title_bar at 1 through submit at 17. mapBindings later uses this table to put each view into the bindings array of size 18. Every key is written as R.ViewIds.something. As far as I can tell, the generated R has no such nested class. The standard place for view ids is R.id, so I believe these references cannot resolve and the class does not compile. The same pattern shows up in ShareManagerGoodsBatchDialog4BindingImpl (cl_top through tv_finger, slots 8 to 13) and in ShareManagerGoodsBatchDialogItemStyle3BindingImpl (rc_discount at 13). More binding classes probably carry it too, and I still need to search the project for every remaining R.ViewIds use.

The fix is to point each key at R.id and leave everything else untouched. I could add an alias class named ViewIds that forwards to R.id. But that adds a second source of truth for ids and hides the mismatch instead of removing it. Every other reference in these classes already goes through the normal generated R, so R.id is the consistent choice. The slot values are the delicate part. The comments say they must stay distinct and below the array size, and that they must line up with the constructor casts, for example bindings[13] as LinearLayoutCompat in the style-3 item. So I change only the key expression and keep every number and its order exactly as it is. I also need to confirm that each id name, such as tv_good_price or share_circle, really exists in the matching layout XML, because a missing name would fail just as before.

For tests, a compile of the affected modules is the first check. After that, inflating each layout through its binding should confirm that every named field is non-null and of the expected type. One such field is the poster's submit view, and another is the LinearLayoutCompat at slot 13. That pins the id-to-slot mapping, not just the name resolution.